On the comment list, the load task behind the self-only filter handles a refused load badly: the loading dialog stays up and the user never learns what went wrong. When that filter comes back empty and the list falls back to all comments, the filter icon keeps showing the old state. Both should tell the user what actually happened.

Right now the task only handles a successful status. If the page comes back empty, it points actionParam back at the base URL, turns self-only off, posts CommentLoadFailRunnable to close the dialog and posts a toast using string 2131165563. The filter button's drawable is never reset, so the icon no longer matches the list. If the server refuses the load, presumably through the status check, nothing is posted at all. The dialog stays open, and the reason in page.status.message is never shown.

I'll set the button to the "all" drawable, 2130837683, inside the Runnable that already shows the toast, so it runs on the UI thread. For the refused case I'll add an else branch that posts the same CommentLoadFailRunnable and then showMessage with the server's text. That branch leaves actionParam and self-only alone, so the current list stays. I'm using showMessage rather than a toast because the message is the server's own text, and the send task uses the same helper for its errors. A test should check that a refused load closes the dialog, shows page.status.message and leaves the comments untouched. It should also check that an empty result switches the icon and shows the toast.